The receipt list parser still writes a receipt's Id and PurchaseDate into the old id and purchaseDate fields. The Receipt model and the rest of the app now use receiptNumber and date. List entries should fill those fields so screens and the detail parser agree.

Today the list parser copies "Id" into itemData.id and the parsed "PurchaseDate" into itemData.purchaseDate. The receipt detail handler is moving to receipt.receiptNumber and receipt.date. So the shared Receipt model probably now exposes those names, and the old assignments either no longer compile or fill fields nobody reads. The fix is to point the two assignments at receiptNumber and date. I keep the has() guards, the parse call and the rest of the loop as they are. I won't add a mapping layer or keep both names, because every other parser in this rename writes straight to the model's new fields.

The PurchaseDate pattern here still uses hh with no am/pm marker, while the detail handler uses HH. I leave it untouched in this rename, but it needs its own look. The other readers of Receipt still need checking for leftover uses of id or purchaseDate. A test should parse a small array with Id and PurchaseDate and assert that receiptNumber and date are set. It should also check that an item missing those keys leaves both at their defaults.